When fetching segment or location data fails in the JP details form, the failure handler can crash the app if the throwable has no localized message. The error toast should still appear and the failure be logged without crashing.

In both onFailure callbacks, one for segment data and one for location data, the code reports the throwable to Sentry, returns if the fragment is not added, shows a toast, and then calls Log.d with t.getLocalizedMessage(). A Throwable can return null from getLocalizedMessage, for example when it was built without a message. Android's Log.d probably rejects a null message with a NullPointerException, so an error that should only be logged instead becomes a crash inside the failure path.

I'll wrap the message in String.valueOf, which turns null into the text "null" and leaves non-null messages unchanged. That is smaller than a ternary fallback or logging the throwable through the three-argument overload, and it keeps the current log format. Both call sites need the same fix. A test should hand each callback a throwable with a null message and check that it neither throws nor skips the toast.